The search screen with its course and subject tabs refers to the pull-to-refresh and divider libraries through short, unclear names: a listener type `d`, an `a_` callback, `e(500)`, and divider builders `c_2` and `b_2`. These do not read as the libraries' documented interfaces. It also calls a few of our own helpers under names that are being retired elsewhere. The screen should use the readable names, matching the other list screens, with no change in behaviour. That makes the code understandable and keeps it building as those helpers settle.

Right now `initCourseList` registers a refresh listener via `refreshLayout.a(new d() { a_(i) })`. That callback runs `search(0)` and then calls `e(500)` on the layout. A second `a(...)` call registers a `b_2` load-more listener, which runs `search(1)` and then `d(500)`. Both lists add a divider decoration whose builder call `.d(true, colorBg, 5f, 0f, 0f).a()` draws a bottom line under every row. The subject search builds its request with `createKeywordSearchParams`. Both result handlers parse through `GsonUtil.getInstance()`. The tab popup's callback is `onFilterSelected`. Nothing here is wrong in behaviour. The names just tell a reader nothing, and the same pattern appears in `CourseListActivity`, `MessageListActivity` and `CategoryChildObjectActivity`, which I'm converting at the same time.

The mapping has to be exact, because an overloaded `a(...)` hides which listener is being set. The first registration is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `e(500)` becomes `finishRefresh(500)`. The second is `setOnLoadMoreListener` with `onLoadMore`, and `d(500)` becomes `finishLoadMore(500)`. On the divider side, `d` is `Y_DividerItemDecoration`, the override `a(int)` is `getDivider`, `c_2` is `Y_DividerBuilder`, and `b_2` is `Y_Divider`. The builder's `.d(...)` is `setBottomSideLine` and `.a()` is `create()`. That fits the other screens, where `.b(...)` guarded by position > 0 turns into `setTopSideLine`, and the no-argument `j()` turns into `finishLoadMore()`.

I'm tempted to pull the two identical divider decorations into one shared helper. I could also wrap the refresh/load-more wiring in a base-class method, since every list screen repeats it. I'll keep each call site as it is and only rename. Merging code would be a separate, reviewable change. Keeping the structure identical lets a reader check the rename line against line, including the 5f thickness and the 500 ms finish delays. I also keep the fully qualified divider class names in this file as they are now, rather than adding imports.

The project-side renames have to move together with their definitions. `DatePopup.FilterListener`'s method becomes `onSelected`. The subject search uses `createKeywordOnlyParams`. JSON parsing goes through `GsonUtil.getGson()`. `DatePopup`, `RequestParamsFactory` and `GsonUtil` probably change alongside. I still need a look to confirm that every other implementer and caller of those three moves too, or the build breaks somewhere unrelated. The `onSelected` body is unchanged: it stores `selectedTab`, sets the title from `tabTitles[position]` and branches on position 0.

Edge cases are mostly about not shifting behaviour by accident. The finish calls must keep their 500 ms delay. Dropping it would end the spinner right after the request is sent. Paging must stay as the comments describe: `page` only advances when a response holds courses, and `search(0)` clears the list before appending. Subject results still clear and replace. I'm also keeping the load-more parameter named `refreshLayout`, which shadows the field. That is harmless, because the call inside it acts on the passed-in layout.

A test should pin down the observable wiring. Pulling down calls `search(0)` and finishes the refresh after 500 ms. Loading more calls `search(1)` and finishes after 500 ms. Selecting a tab in the popup updates `tvVariedName` and `selectedTab`. A subject search posts keyword-only params under `subjectRequestCode`. Course and subject bodies still parse into `JsonCourseBean` and `JSubjectBean`. A simple layout check that rows get a bottom divider of the background colour would catch a mistaken top/bottom swap in the builder rename.